Menu layout breaks after the screen changes (for example, a resize or rotation): line counts are doubled, so scrolling and spacing come out wrong. Separately, a menu whose index lies beyond the script table crashes instead of getting the placeholder menu. Both should behave sensibly.

The setup path in the spacing code increments numMenuLines and numTextLines as it walks vMenuText, and it relies on menuClear having zeroed them first. ScreenChanged calls it again without clearing, so the counts get added on top of the old totals. calcMenuSpacing and the menuTop/menuShow scrolling then work from inflated numbers. I'll zero both counters at the start of the setup branch, before calcMenuSpacing. Zeroing inside ScreenChanged would only cover that one caller, and any later re-entry would hit the same doubling. I'll also reword the comment so it no longer describes the double count as current behaviour. I don't need to assume the setup branch is the only place that increments these counters, because its comment already states that they are only incremented there.

In the default case of the menu builder, menuData[menuCurrent] is indexed directly. An index past the table's end throws instead of reaching the existing null fallback, which gives placeholder text and a Back key. Bounds-checking against menuData.length folds that case into the same fallback. A test should check that line counts stay the same after repeated screen changes, and that an out-of-range menuCurrent shows the placeholder.